The register screen's confirm button is not working. Its click handler expects the register screen to expose the email and licence fields and a progress and register dialog that the screen does not offer. It also uses helpers and callbacks that no longer line up with the rest of the app. Beyond that, if the native licence library cannot be loaded, pressing the button crashes the app instead of showing the usual verification-failed dialog. The button should build and run again, and when the native check is unavailable the user should see the normal failure message, not a crash.

Today RegisterClickListener reads the trimmed email and licence, then calls snveryJNI on the activity instance. If that returns non-zero, it dismisses mProgressDialog, logs Rgp_LocalError and shows mRegisterDialog with verification_failed. The trouble is on both sides. RegisterActivity keeps email, license and button private and names its dialogs errDialog and normRevokeDialog, so the listener's references don't resolve. The library load in the companion init throws UnsatisfiedLinkError when "reger" is absent, so the first touch of the class can crash. MainActivity's checkLdRegister has the same exposure, because it builds a throwaway RegisterActivity just to reach snveryJNI.

I'm making RegisterActivity's companion catch the load failure and record whether the library loaded. A static verify then returns -1 when the library isn't there and also catches UnsatisfiedLinkError on the call. Both callers switch to it. I don't want each caller wrapping snveryJNI in its own try/catch: a non-zero return already leads to the existing failure dialog in both places, so one entry point keeps that behaviour identical. On the activity side the fields become non-private and the dialogs become mProgressDialog and mRegisterDialog, which is what the listener uses.

In the listener, the DialogCallback(28) and (29) arguments become empty lambdas. I still need to confirm that setConfirmListeners takes a function type there. The MD5 helper is now md5, and I'm asserting non-null with !! because it probably returns a nullable String. That deserves a look, since a null would now throw. The enqueue callback becomes PermissionRequest with the same arguments. That name is unclear for a registration response handler, so I need to confirm it really is the class that handles this flow. A test should make verify return -1 and check that clicking register dismisses the progress dialog, shows verification_failed and does not crash.